The feed test stops paging after only five load-more rounds. When the published posts fill more pages than that, the loop quits before the adapter reaches its End status, and the checks that follow fail. The test should keep paging until the whole feed has loaded.

The test settles the main screen and expects the first page to hold 20 items. It then counts the posts whose auditStatus is 1, because those are the ones the feed should end up showing. Next comes a loop that idles the main looper for 100 ms so the adapter can run its full-page check, scrolls the last row (the load-more footer) into view, and settles again. The loop ends when the load-more status becomes LoadMoreStatus.End or after five rounds. Five rounds is only enough when the published posts fit into a handful of pages. With a larger seeded dataset, the cap runs out before End, and the later assertions see a partial list.

I'll raise the cap to 20 and keep the End check as the real exit condition. A fixed cap still protects against a hang if End never arrives. The assertions after the loop should still pin down that every published post is loaded and that the status is End.